Paging in the activity ("huodong") list of the forum fragment misbehaves. If a pull-to-refresh fails, the old rows stay on screen but the next load-more starts again from the beginning, so it requests the wrong page and shows duplicates. Also, once more than one page has loaded, a short final page never marks the list as complete, so load-more keeps being offered. Both should behave correctly.

Right now onRefresh sets page to 1 and posts the request. In onFailure, page is decremented only when b is false. The comment ties that case to undoing a load-more increment, so b being true is probably the refresh path, and there page is left at 1. The old rows are still on screen, so the next load-more probably asks for page 2 even though the list already holds more. I want to save page into a new field, pageBeforeRefresh, just before the reset in onRefresh, and restore it when a refresh fails. Its initial value is 1, which matches page's starting value. I'm keeping the reset to 1 before the request because a successful refresh still needs to fetch page 1.

The end-of-list check compares data.size() against 10, but data is the total across every loaded page. After two pages it is at least 10, so a short third page never triggers setDataAll. The check should use infoArr.length(), the number of items in the page just received, and the comment should say so. Tests should cover two things. A refresh that fails after page 3 should make the next load-more ask for page 4. A short page after several full pages should mark the list as complete.